The user-task remote source and repository are named FollowApi and KeyedRepository. Nothing about following or keys describes what they do, which is claiming task and achievement rewards and reporting reached tasks. The names should say "user task" so readers of the Injection wiring and the call sites aren't misled.

Right now Injection.provideUserTasksRepository returns a KeyedRepository built from FollowApi.getInstance(). The only comment there says a remote source is wired. The repository's three methods, gainTaskReward, gainAchieveReward and reportTaskReached, each take a type and an id and forward them to a field called keyedSource. FollowApi is an ActionDataSource singleton that sends those three user-task calls to the default service. The provider method name already says "user tasks", but the types it returns do not. Calling this "follow" and "keyed" makes the code harder to understand.

I'm only renaming. FollowApi becomes UserTaskApi, KeyedRepository becomes UserTaskRepository, and keyedSource becomes taskSource. Behaviour stays the same. The repository singleton still keeps the first source passed to getInstance, and there is still no null check. I'm keeping the provider method name, since it already fits. I still need to check any other imports or callers of the old class names. A compile plus a check that each repository call still reaches the same source methods covers this.